When a storage call hits a FileNotFoundException while opening shared preferences, the error is only logged and the caller never gets a reply, so a pending request just hangs. Every storage call should answer, and this failure should come back as an error like other exceptions do.

Right now handleCache serves a storage method call and is meant to always answer through the ReplyCallback. The catch for FileNotFoundException only calls Log.i with the localized message, and its doc comment calls this out as the one exception that gets no reply. The other exception path does reply, so this is the single route where a caller waits forever. I want this branch to also call this.reportException(e), which is probably what already produces the "Exception encountered" error reply. That avoids building a separate error payload here. I keep the Log.i line, and I don't send this case through the generic Exception catch, because that catch carries the reset-after-true-flag logic and a missing prefs file shouldn't start a reset. The doc comment has to change to say the exception is now reported.

For the test, I build a StoragePlugin around an i_2 whose i() throws FileNotFoundException("prefs"). Then I assert that a "read" call returns "Exception encountered" as its first element instead of no answer. The test file also needs the java.io.FileNotFoundException import.